The idiom drag dialog and the idiom detail screen in the education module each show four idiom cells. Their view bindings currently type those cells with the include-idiom binding that lives in the shared component module. The education module should own the idiom include it uses, so that it can lay out or change the idiom cell for its own screens without depending on, or affecting, the component module's version. After the move, both screens should keep binding the four idiom cells by the same ids and behave as they do today.

Right now EducationDialogDragIdiomBinding imports ComponentIncludeIdiomBinding from com.torrerix.component.databinding. It declares idiom1 through idiom4 as fields of that type and takes them as constructor parameters. In bind(), it looks up R.id.idiom_1 through R.id.idiom_4 with findViewById, breaks to missingId if any of them is null, and otherwise wraps each view with ComponentIncludeIdiomBinding.bind. EducationActivityColumIdiomDetailBinding has the same four fields and the same bind pattern, just formatted with separate declaration and assignment. So both education screens reach into the component module for the idiom cell's binding class.

The need is ownership. The idiom cell belongs to the education feature, and these two screens are its users. When the education module is given its own include-idiom layout, view binding produces EducationIncludeIdiomBinding in the education module's databinding package. That is the same package as these binding classes, which is probably why no import is needed and the component import can simply go away. The inner type of idiom1..idiom4 then has to follow the layout that the `<include>` tags point at.

I'm choosing to retype the fields and calls directly. The alternative the code invites is keeping ComponentIncludeIdiomBinding and adding education-specific views around it. That would leave the education screens tied to the component layout and gain nothing. Because view binding names the class after the layout file, the type change is mechanical. Every place that said ComponentIncludeIdiomBinding in these classes becomes EducationIncludeIdiomBinding: the field declarations, the constructor parameters, the local binding_idiomN variables, and the static bind calls. The lookup ids R.id.idiom_1..idiom_4 and the null checks that break to missingId stay exactly as they are. The surrounding fields also stay untouched, including RoundTextView tvSure and the TextViews for example, explain and from.

Other things need attention. The education module needs the include layout itself, and the `<include>` tags in both screen layouts must reference it. Its internal view ids should probably match what the component version exposed, because any activity or dialog code that reaches into binding.idiom1 for child views will otherwise stop compiling. That code should need no change beyond imports if it named ComponentIncludeIdiomBinding explicitly. I'll search the education sources for that type. I also need to check whether the component module still uses its own include layout anywhere. If nothing does, it may be removable later, but I'll leave that decision separate.

A test should inflate both the drag dialog and the column idiom detail layouts and bind them. It should assert that idiom1 through idiom4 are non-null EducationIncludeIdiomBinding instances whose root views are the views found at the idiom_1..idiom_4 ids. A case where one include id is missing should still raise the missing-id failure instead of a cast or null error. A quick manual check that the four idiom cells render and respond as before on both screens covers the rest.